When Android recreates the home screen, for example after a configuration change or process restore, the skin pages come back blank or wrong. They lose which source they show and which tab a list belongs to. Recreated skin pages and their tab lists should keep their source, tab and skin type.

SkinListFragment gets its position, skinType and tabId only through a constructor that stores them in fields. When Android recreates a fragment, it calls the empty constructor, so those fields come back null or zero. The list then has no idea which tab or skin type to load. SkinTabFragment has the same problem with pageType and sourceId, so both classes need the same fix. I'll keep the existing constructors so current callers don't change. Each constructor also puts its values into an arguments Bundle through setArguments, and onCreate reads them back into the fields whenever getArguments() is non-null. The framework saves and restores arguments, which in-memory fields can't survive. A static newInstance factory would also work, but it would mean changing every call site. If arguments are missing, the fields simply keep their old values.

The test should drive the home activity, open a skin page, and call recreate(). It then fetches the page fragments back through the ViewPager adapter. The second SkinTabFragment should report sourceId "2". The restored SkinListFragment, found by its "android:switcher:" tag in the first page's child fragment manager, should keep tabId "12" and skinType "1".